Read-aloud playback often stops partway through longer texts. If playback gets ahead of clip downloading, it treats the moment as the end and reports completion while sentences are still unspoken. Starting a new text while another is playing lets the old text's late responses mix into the new playback. A clip that cannot be played, or a token refresh that fails, goes unreported, so the UI never hears about the error. The English word count also matches some punctuation characters. Every sentence should be spoken, texts should not bleed into each other, and failures should reach the listener.

Right now `splitText` asks the cloud to split the text into `sentences`, and each TTS clip is then fetched one at a time and appended to `playlist`. When the first clip lands (`size() == 1`), playback starts and the next fetch is posted. Each `onCompletion` calls `playIndex(index + 1)` and posts `fetchNextTask`. In `playIndex`, any `index >= playlist.size()` counts as the end: it sets `playState` to "stop" and calls `onComplete`. That is wrong whenever the network is slower than the audio. The next clip simply hasn't arrived yet, and playback quits early.

So `playIndex` needs to tell "ran past the last sentence" apart from "ran past what has been downloaded so far". If `sentences` is non-null and `index < sentences.length()`, I set a `waitingForClip` flag and return without completing. In the fetch success path, the `size() == 1` case stays as it is, and I add a branch: if we are waiting, clear the flag, post the next fetch, and play the clip that just arrived at `size() - 1`. In `onCompletion` I skip posting `fetchNextTask` while waiting, because a fetch for that clip is probably still in flight and a second post would likely request a duplicate. The fetch chain resumes from the success branch. I considered polling or retrying `playIndex` on a timer, but reacting to the clip's arrival is simpler and has no delay. `stop()` has to clear the flag, or a late clip could restart audio after the user stopped it.

The second problem is cross-talk between texts. The play entry point calls `splitText` for a different text without stopping the current one, so the old `MediaPlayer` keeps going and old callbacks keep arriving. I call `stop()` before switching. That alone isn't enough, because in-flight HTTP responses from the old text would still write into the new `playlist` and `sentences`. `splitText` already creates a fresh `ArrayList` each time, so the list's identity works as a generation marker. Both the split callback and the clip request callback capture the current list and return early if `playlist` has since been replaced. I don't need a separate counter. The token-retry path reuses the same `requestCallback`, so it keeps its captured list, which is what I want.

For errors: an `IOException` while preparing a clip is currently only printed, and a failed token refresh only shows a toast. Both should set or leave playback stopped and call `listener.onError()` if a listener is set, so the caller can reset its UI. I also fix the word-count pattern from `[A-z]+` to `[A-Za-z]+`. The old range includes the ASCII characters between `Z` and `a`, such as brackets, caret, underscore and backtick.

One edge case is `sentences` being null when `playIndex` runs past the end. That still counts as completion, which matches the current behaviour. Another is `stop()` racing with an arriving clip. Clearing the flag in `stop()` means the waiting branch won't fire, but the `size() == 1` branch is unaffected. I should check whether the play handler's start task respects the stopped state. The callers of `onError` and `onComplete` probably need a look too, so they don't treat an error as a second completion.

Tests should cover a multi-sentence text where clip fetches are slower than playback: every sentence plays in order and `onComplete` fires exactly once at the end. They should also cover switching text mid-playback with a delayed old response, checking that it is ignored. A failing prepare and a failing token refresh should each trigger `onError`. The word count should no longer pick up `_` or `[`.